The screen with tackPhone asks for camera and storage permission before it opens the image picker, but that code is written against permission classes with short, unclear names such as d.p.a.c_2, d_2.a and fields like d_4. Nobody can tell which permissions are requested or which callback handles grant or denial without digging. The code should read plainly in terms of the permission library's own named API. Behaviour must not change: camera and storage are requested, the picker opens on grant, and a toast appears on denial.

Today tackPhone gets an options object from d.p.a.b_2.a(this) and builds a request through d.p.a.j.f_2 with d_2.a and d_2.b. It casts the result to d.p.a.j.a_2 and assigns a granted lambda to field c and a denied lambda to field d_4 before calling start(). On grant it calls ImagePackers with an h_2 listener that reads the first picked item's path. On denial it shows the "没有权限不能使用哦!" toast. The logic is fine. The problem is that none of these names say what they are, so the grant and deny paths are easy to mix up.

I map each piece onto the yanzhenjie permission API. The options object becomes Options from AndPermission.with(this). The builder becomes new Runtime(option.source).permission(...), with the two constants written as Permission.Group.CAMERA and Permission.Group.STORAGE. The result is typed as PermissionRequest, the callbacks are typed as Action<List>, and the cast target becomes MRequest with mGranted and mDenied. I keep the same shape, casting and assigning fields directly, instead of moving to a chained callback style the library probably also offers. That keeps this a one-for-one rename with no change in behaviour, and the pairing of granted with the picker and denied with the toast stays exactly as it is.

The imports of d_2 and e_2 go away and the new library types come in. PersonInfoActivity's getPhoto has the same pattern and needs the same treatment. Other files probably still reference d.p.a.*, so I need to search for those. The cast to MRequest assumes the request that Runtime returns really is an MRequest, and that needs a look. A test should check three things: tapping asks for both permission groups, granting opens the picker and passes on the first path, and denying shows the toast.